The registration-by-email screen binds its email field through an opaque helper, `a.a.a.a.c_2.a`, both to set its text and to attach its text watcher. Readers cannot tell what these calls do. The field should be bound through the standard data-binding text-view adapter so its intent is obvious.

In `executeBindings`, `myEmailView` gets two calls to the overloaded `a.a.a.a.c_2.a`. On the full-rebind bit 0x80 it gets the five-argument form with three nulls and `thirdListener`. Under mask 0xc2 it gets the two-argument form with `presenterEmailEmail`. The same name is also used for the two checkbox bindings (`myTermsInclude`, `myNewsInclude`). Because the overloads differ only by argument shape, the intent is unclear. I'll call `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.setText` from androidx fully qualified, with the arguments unchanged, matching how the other binding classes are being switched over.

I'm leaving the checkbox calls on `c_2.a`. They are a different adapter, and the other bindings also keep their switch calls as they are. The dirty masks and the order of the calls stay the same. A test should check two things. First, a full rebind attaches the watcher so user edits reach the presenter. Second, a change to the email observable updates the field without breaking the cursor when the text already matches, since the androidx `setText` probably skips identical text.